When the entry export dialog exports a grid, amount columns that have no currency field and quantity columns tied to a unit should keep their own precision. Amounts should follow the field's scale, leave zeros blank when configured that way, and quantities should round to each row's unit precision.

Right now ExportEntryConfigPlugin probably formats amount cells using a linked currency's precision, and quantity cells without looking at the row's unit. When an amount field has no currency field, or a quantity's unit varies by row, the exported value probably ends up with the wrong number of decimals. That gives exports that don't match what users see in the grid. For an amount with no currency, I want to fall back to the field's own scale and honour its "zero not shown" setting. For a quantity, I want to resolve the unit on each row and round to that unit's precision. I don't want to apply one column-wide precision, because units differ from row to row.

The test opens the dialog on demo_amtbill:7001 with setting key demo_amtbill_lossgrid. It checks the header, a row where 12.35 keeps scale 2 and 3.1 keeps kg's one decimal, and a row where a zero amount is blank and the pcs quantity shows 11 with no decimals. Covering both the zero case and two different units is what makes the rule per row. The demo bill and its grid settings also need adding so the fixture exists.